Deleting an assignment hands callers the raw server response, which may be null. Every screen then has to dig out either the error message or the server's confirmation on its own. Callers should get the text to show directly, and they should never see null.

Right now `deleteAssignment` stores the repository's `MutableLiveData<DeleteAssignmentResponse>` in `mutableDeleteAssignmentLiveData` and returns it with a nullable type. That leaves every caller to work out whether the delete failed and which field to show. The other view models are moving to the same pattern: they keep the repository LiveData in their field and return a mapped, read-only LiveData shaped for the UI. I'll do the same here with `androidx.lifecycle.map`, returning `LiveData<String>`. The mapping shows `errorMessage` when it is present and otherwise falls back to `message`. `orEmpty()` covers the case where `message` is null.

I keep the assignment to `mutableDeleteAssignmentLiveData` so anything else reading that field still works. One edge case: an empty but non-null `errorMessage` wins over `message`, because this uses an elvis operator and not an emptiness check. Callers of `deleteAssignment` probably need updating to observe a String. A test should pin down both branches and the null-message case.